Dynamic attributes carry only a list display order, so the app cannot order them on the detail screen, assign them to a category, or group related attributes. Attributes need to carry detail-screen order, category and group information so screens can lay them out properly.

Today DynamicAttribute holds editable, nullable, listDisplayOrder, value, selectedValue, maxValue and similar fields, set through fluent with-style setters that return this. Nothing in it describes where an attribute sits on a detail view or which category or group it belongs to, so any screen that wants to arrange attributes has no data to do it with. I'll add detailDisplayOrder, categoryCode and groupId, each with a getter and a fluent setter that returns this, so builder chains keep working.

I'm making detailDisplayOrder a primitive int even though listDisplayOrder is an Integer. That means an unset order reads as 0 rather than null, and those attributes will sort together at the front. Callers that need to tell "missing" apart from "first" should be checked. Code that builds these objects from the service response probably needs to map the new fields, and that still needs a look. A test should chain all three setters and read the same values back, and should assert that detailDisplayOrder defaults to 0.